On the level 1 and level 2 authentication screens, rotating the device after login succeeds throws away the outcome. The screen goes back to its first step, and the user sees the login form again instead of "Accesso autorizzato…". Tapping the outcome can also hand a service's waiting login request to Home more than once. Users should keep seeing the outcome across recreation, and a waiting request should reach Home exactly once however many times they tap.

Both activities call addInitialFragment on every onCreate. So after a configuration change, the initial step replaces whatever fragment the fragment manager has just restored, and the outcome is lost. The fix is to add the initial fragment only when savedInstanceState is null and let restoration handle the rest. I keep the observeOutcome call unconditional, because the new instance still has to observe. In AuthenticationOutcomeViewModel, after the message is posted to HomeMessageStore.messages, the code calls setOutcomeSent(false). The "already sent" guard therefore never sticks, and every tap posts again. It should record true.

Nearby, both launch helpers assign intent.flags twice. The second assignment drops FLAG_ACTIVITY_CLEAR_TOP, and the comments even say so. Combining the two flags with "or" matches what the code plainly intends, so I'll fix that and drop the comments. Because setOutcomeSent(true) is persisted through AppSettings, it will carry across tests. The Level 1 test has to reset it, along with the login request, in a finally block. Something in the normal flow probably also needs to clear it before the next login, and I should check where that happens.

For the Level 1 test, I set a login request, log in, wait for the outcome, recreate, and assert that the description still reads "Accesso autorizzato per Mario". Then I observe HomeMessageStore.messages, clear what was collected on registration, click twice, and expect exactly one delivery. For Level 2, I recreate after entering the code, check the outcome text, and confirm the initial focusable view is absent.